The reading view's panel callbacks have misleading names. The font panel reports a new font size in pixels through a callback named and documented as a page-count change. The progress panel reports chapter progress through a generic "scroll" callback. The names should say what each value means, so the handlers read correctly and are not misused.

Right now ViewFontSet calls listener.onPageChanged(size). The PageChangeListener interface documents that call as "notified with the new total when the page count changes", yet the manager treats the argument as a font size: it stores it in settings and passes it to painter.setTextSize. ScrollListener.onScroll(int position) is fed from ViewProgressSet.seek with a 0–10000 chapter progress value. I want names that match the payload. Renaming the methods in place keeps each interface a single-method contract. Splitting or merging the interfaces would give more churn for no benefit. The font method becomes onFontSizeChanged(int fontSize), with the Javadoc fixed to match. The scroll method becomes onProgressChanged(int progress).

Every implementer and caller has to move in step, or the @Override annotations in ViewBookContentMgr stop compiling. ViewFontSet, ViewProgressSet and the manager all need updating, and I should search for any other implementers. Behaviour stays the same. The progress handler still calls contentSource.setBrightness, which doesn't match its "position in the chapter" comment, so that handler still needs a look. A test should check that a font-panel change reaches settings and the painter, and that a seek reaches the progress handler.